Tips set for the noon hour fire far too early. A tip due at 12:40 is posted in the early morning instead of waiting until 12:40. Stored notification times are 24-hour and should be read that way, so tips arrive when they are due.

The stored notification times follow "dd/MM/yyyy HH:mm", which is 24-hour. But all three parsing spots in this receiver build a SimpleDateFormat with "dd/MM/yyyy hh:mm". With "hh" and no AM/PM marker, lenient parsing reads hours 13–23 correctly. Hour 12, however, becomes 00. So a 12:40 tip is read as 00:40, and at 06:00 the receiver treats it as already due and posts it. The cure is to parse with "HH", the same pattern used to store the times, rather than add special handling for 12.

The tips receiver has the same "hh" parse, so it changes too. CalendarManager and Utils.addDate use "yyyy-MM-dd hh:mm:ss" for calendar events. The 08:00 event happens to survive, but any afternoon time would lose its half of the day, so I switch those to "HH" as well. The Utils comment describing lenient parsing then needs rewording. A test should set the clock to about 06:00, save a 12:40 time for today, send a time tick, and assert that no notification is posted.